The composable lambdas cast their receiver scopes to opaque types such as ix2 and m60, so a reader cannot tell what scope each Surface or lazy-list item body runs in. The code should name the real Compose scope types instead, so it reads plainly and is easier to maintain.

In StatusContentLambda.invoke, branch 0 casts obj to m60, names it Surface, and checks it against "$this$Surface". The default branch casts obj to ix2 as a lazy-list item scope. Neither type name tells you what the value is. The receiver of a Surface content lambda is the BoxScope, and the receiver of a lazy-list item block is the LazyItemScope. The same opaque names appear in several other content lambdas across the project. So I'm treating this as one consistent rename: import androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.lazy.LazyItemScope, and use them wherever m60 and ix2 appear.

Only declared types and imports change. The composer handling, the tp2.p null checks, and the return of mj7.a stay as they are, so runtime behaviour should not change. The main risk is a cast target that no longer matches what callers actually pass. A compose test that renders both the Surface branch and the list-item branch without a ClassCastException would pin that down.